The console install-summary customizer still builds its labels, text fields and check boxes from the older plain widget classes. Sibling customizers, such as the GUI pre-install summary editor and the console Java VM chooser, are moving to the themed label and check box and the validated text field. This editor should use the same widget family, so that all action customizers look and behave consistently in the designer. The fields stay public and keep their names, captions and text-field widths, so nothing that reads them or listens to them has to change.

Right now AInstallSummaryConsole declares three SimpleLabel fields (infoLabel, titleLabel, promptLabel), two SimpleTextField fields (titleField, promptField) and seven SimpleCheckBox fields (productNameBox through diskSpaceBox). createComponents builds each one with its caption or a width of 35. The class implements ActionListener and SimpleTextListener and sends edits to the edited summaryAction as property changes named after the matching getter. The other customizers in this group are moving their labels, text fields and check boxes to ThemedLabel, ValidatedTextField and ThemedCheckBox. That would leave this console editor as the one that still uses the old plain widgets, so it would look and react differently in the designer.

The fix is a type swap and nothing more. I replace the three imports, change the declared types of the twelve public fields, and change the constructor calls in createComponents. Every caption and both widths of 35 stay exactly as they are. I keep SimpleTextListener as the implemented interface. The sibling editors also move to SimpleTextListener, which tells me it is the shared listener type, so the text-change wiring does not need to change. GridBagPanel, DesignerFonts, PanelStyler and CustomizerSupport are still imported and still used as before.

I could instead leave the field types as they are and only style the widgets inside layoutComponents. But these fields are public, and the other customizers now declare the themed types. Matching the declared types keeps the whole family consistent, and it lets callers that reach into these fields rely on one API. A lighter option would be a shared factory. That would still leave mismatched field types, and nothing in the neighbouring files points to one being used.

What I still need to check, probably across the project: that ThemedCheckBox and ValidatedTextField offer the methods this class already calls in addListeners, setup and its event handlers. That includes the selection getters and setters, addActionListener, text get and set, and text-listener registration. If ValidatedTextField adds validation, an empty title or prompt must still be accepted, because the console action may store empty strings. Any outside code that assigns or casts these public fields to the old Simple types will also have to be updated.

A test should build the customizer and check that each field is non-null and of the new type. It should check that the captions are unchanged and that both text fields are 35 columns. It should check that toggling each check box still fires a property change with the right name to summaryAction. Finally, it should check that editing titleField or promptField still reaches the text listener and writes the value back.